The manuals test's setup is unreliable when it runs after other tests. Product data from an earlier test is still held by the app, so setup can finish before this test's own network-only product load has answered. The test then runs against stale data instead of what the stub server returns for this run. Setup should wait for its own load to finish.

In setup, the test sets the country, clears the external cache directory, and calls ProductDataController.loadProducts with NETWORK_ONLY for productUuid. Its listener does nothing. It then waits until getProductByUuid(productUuid) reports exactly 2 productManuals. If an earlier test already loaded that product with its two manuals, the condition is true at once, so setup moves on while the new request is still pending. The test then sees an old Product whose file addresses probably point at the earlier test's server. The stub server rule is also being changed to reuse one port across the run, for this same reason.

My fix is to set a flag in the listener's onComplete and have waitUntil require both that flag and the two-manual count. This ties setup to this load's own answer. I keep the manual-count check so an incomplete result still fails.

One edge case: onComplete sets the flag even when an error is passed. The manual-count check still guards against an empty result there. Clearing the product from memory first would be more invasive, and whether the controller exposes a way to do that still needs a look. The test should pin down that setup only continues after this load completes and that the loaded product has exactly two manuals.